Java code calling the span helpers in app.format depends on whatever class name Kotlin generates for each file, which is fragile. Colouring a range currently always returns a new copy, so several colours cannot be layered onto one existing spannable without losing track of it.

Today `createColorSpan` wraps the receiver in a fresh `SpannableString`, sets one `ForegroundColorSpan` over start to start + length, and returns that new object. `colorString` and `foregroundColor` also hand back new strings. To put two colours on the same text, a caller has to keep reassigning the result. I want a `SpannableString` receiver extension that calls `setSpan` on the instance itself and returns `this`. That leaves spans already on the text untouched and keeps calls chainable. I am adding it alongside `createColorSpan` rather than changing that function, because current callers expect a copy. The span end is start + length, so an out-of-range start or length probably throws from `setSpan`, the same as in `createColorSpan`.

For the Java side, I pin the generated class name with `@file:JvmName("SpanExtensionsKt")`. I do the same in the sibling format file with `FormatExtensionsKt`, so renaming either file no longer breaks Java imports. The Java call sites still need a look to confirm they use these names. A test should check that a colour applied to a second range leaves the first span in place, and that the returned object is the same instance as the receiver.